The test-data setup that fills the database with sample contexts and tasks keeps four location contexts in variables called c1 to c4. Dozens of createTask calls later refer to them, so anyone reading that code has to scroll back to remember which number is @work, @home, @shop or @city. That makes it easy to attach a task to the wrong place without noticing. The variables should carry names that say which location they are. The sample data itself, meaning every task, its context, timing and dates, must come out exactly the same as it does today.

In DBCreator the sample data starts by creating contexts through serv.createContext. Four location contexts are stored in variables: c1 for "@work", c2 for "@home", c3 for "@shop" and c4 for "@city". The situation contexts such as "@phone" and "@online" are created without being kept, and a comment explains why. The task block that follows passes these variables inside new TaskContext[]{...} arrays. A reader meeting "Clean bathroom" with c2 or "Go to gym" with c4 cannot tell the location at that line. That is the whole problem. The behaviour is fine; it is just hard to read and easy to get wrong when someone adds tasks.

The fix is to name each variable after the context it holds: workContext, homeContext, shopContext and cityContext. Then every createTask line reads naturally, for example "Buy new shoes" with shopContext. I considered getting rid of the variables and looking contexts up by name at each use, but that adds lookups for no benefit, and the comment says these four are kept precisely because the tasks refer to them. Named constants or a map would also be more structure than a test-data creator needs. Plain descriptive local names fit the existing style, which already uses readable names like amazonP, pWork and pHome for projects.

This is a mechanical rename, so the only risk is a slip that maps a number to the wrong name. I go through each use carefully: c1 becomes workContext, c2 becomes homeContext, c3 becomes shopContext, c4 becomes cityContext. Nothing else on those lines changes. Task names, the three boolean flags, the parent project, the TaskTiming value, the setStartDate, setDueDate and setCompletedDate calls with their getDate offsets, and the serv.save(t) calls all stay as they are. Tasks created with a null context, such as "Find someone to go to Tibet", "Ride a bicycle" and "Request new track info", are left alone.

The same readability pass is going on in the service class. There the helper optq becomes optimizeQuery at every call site, and a needless (Task) cast on taskList.get(0) is dropped, since the list is already typed. Those call sites in LorreNixService are handled as part of that work. I should check that nothing else still calls optq under the old name, or the build will fail. In DBCreator the renamed variables are locals, so no other file can depend on them.

The edge case that matters is completeness. If any c1 to c4 use is missed, the compiler will flag it because the old names will no longer exist. That guards against forgetting a use, but not against a wrong mapping, so the mapping has to be checked by eye. "Find Android Developers Guide" must stay on work, and "Collect stuff for the camp" must stay on home along with its start date.

Since nothing should change in behaviour, a test should check that the generated data is the same as before. After running the creator, getAllContexts should return the same contexts in id order. Each task's context should match: "Prepare weekly report" on @work, "Go to gym" on @city, "Buy a GPS-enabled phone" on @shop, "Digitize old photos" on @home. Any existing tests that count tasks per context or per timing should still pass unchanged.